After a photo is dismissed, the camera preview fragment gets dropped. A later capture then probably has no view, so its photo is never saved to a file. The fragment should stay attached but out of sight, so repeated captures keep producing photo files.

Right now, dismissing calls cameraActivity.startPreview() at once. Then, 60 ms later and only if the fragment has a view, it posts a transaction that removes the fragment and calls resetPreview(). CameraActivity keeps one final cameraFragment instance, so it probably brings that same object back for the next capture. Once the fragment is removed its view goes away. The capture handler only writes the file inside view?.let, so a result arriving then would just be stored. Hiding instead of removing keeps the fragment and its view alive, and re-showing it is cheap. The 60 ms delay and the resetPreview() call stay as they are.

CameraActivity is a Java class that exposes a static Companion field. So the photo directory lookup in this fragment has to go through CameraActivity.Companion.getPhotosDir(context!!). I still need to check that the activity shows the fragment again rather than adding it a second time. A test should capture twice in a row and confirm a timestamped .jpg lands in the photos directory both times.